The WebView JS bridge is used inconsistently across the app. Callers import it from a bare `jsbridge` package and start it through several differently named entry points (attach, inject, init). Handlers override differently named methods, and callbacks reply through different names. Every screen should use one shared bridge package with a single way to install it, handle a call and answer back, so bridge code reads the same everywhere and stays maintainable.

Right now PreviewActivity imports JsBridge, JsBridgeHandler, JsBridgeWebClient and JsCallback from `jsbridge`. It starts the bridge with `attach()`, overrides `onMethodCall` in its BridgeMethodHandler, and answers pageInit with `callback.respond(result)`. The other bridge users each use their own names. CourseIntroHolder calls `inject()` and `onResult`. UTDTableActivity calls `init()` and `call`. The literature handlers use `handleJsMessage`, SpellGroupJsBridge uses `handleMessage`, and DocumentJsBridge uses `respond`. Because the bridge is being consolidated under `app.jsbridge`, with `install()`, `handleCall` and `JsCallback.callback` as the single vocabulary, this file has to move onto those names in step with the rest. Otherwise it will no longer compile against the shared classes.

The behaviour of PreviewActivity itself should not change. The bridge is still installed after loadUrl with BridgeInjectClient("DXYJSBridge"). mPreviewData is still read right after. Only "pageInit" gets a reply, shaped as {"data": <post JSON>}, and other methods stay unanswered. One thing still needs a look: whether the shared JsBridgeHandler's `handleCall` takes non-null parameters the way this override declares them. Other handlers use nullable types, and the override signature must match the base. A quick check that the preview page receives its pageInit data after the page finishes loading would confirm that the rename kept the flow working.